Several fragments import the view-binding delegate `viewbinding.viewBinding` under local aliases such as `fragmentBinding` or `bind`. The same helper then goes by different names from file to file, which makes the code harder to read and search. Every fragment should refer to it by its real name.

Right now CollectionMeetTicketFragment imports `viewbinding.viewBinding as fragmentBinding` and declares `private val binding by fragmentBinding<FragmentCollectionMeetTicketBinding>()`. WallpaperTabFragment, CollectionSoundFragment and CollectionImageFragment use the same alias. ScratchPoolErrorFragment aliases it as `bind`. The delegate is the same in every case. Only the local name differs, and that hides what it is. I'll drop the alias and import `viewbinding.viewBinding` directly. I'll leave the aliases on the binding classes, such as `RecyclerBinding3 as FragmentWallpaperTabBinding`, alone. Those rename generated types to meaningful names, which is a separate concern.

The change is behaviour-neutral. Each `binding` property keeps the same type parameter and still uses the same delegate. One edge case is a name clash: a member or other import called `viewBinding` in one of these classes or in `BaseFragment` would shadow or conflict with the import, so I need to check that before compiling. I'll also search the project for other alias imports of this helper. No new test is needed. A successful build and the fragments inflating their layouts as before are enough.